Turning off a package's auto reminder from the package detail screen never shows the "Auto Reminder Cancelled" confirmation, so users cannot tell whether the reminder was actually stopped. The screen can also crash while opening if setup fails before the calculator image is found, and removing a favourite leaves its database open. The reminder off-switch should give a confirmation the user can trust, the screen should still open when setup stops early, and removing favourites should not leave database handles open behind it.

Right now the reminder cancel builds a PendingIntent for AlarmReceiver with the stored alarmId and FLAG_UPDATE_CURRENT, hands it to alarmManager.cancel, and then checks for it again with FLAG_UPDATE_CURRENT to decide whether to show the toast. FLAG_UPDATE_CURRENT creates the PendingIntent if none exists, so that check should never come back null and the toast is probably never shown. Also, cancelling the alarm does not cancel the PendingIntent itself, so even a FLAG_NO_CREATE lookup would still find it. I'll keep one PendingIntent, cancel the alarm with it, call cancel() on it, and then look it up with FLAG_NO_CREATE | FLAG_IMMUTABLE. Only a null result from that lookup means the reminder is really gone. The same request code and intent must be kept so the match still works.

The calculatorImage listener is attached outside the outer try on purpose, and its comment admits this only works if the try got as far as finding the view. If setup fails earlier, the field is null and onCreateView throws. A null guard keeps the listener when the view exists and lets the screen open otherwise.

After removing a favourite, db is never closed. I'll close it after the favourites cache reload and the toast, so nothing reads from it afterwards. I still need to check that db is not shared with other code that expects it to stay open. The other detail fragments have the same cancel and close problems and need the same fixes.

Tests should check three things. After a cancel, a FLAG_NO_CREATE lookup returns null and the toast appears. The view is still returned when setup stops before the image is found. Removing a favourite still refreshes AppCache.favourites.